When the server refuses a session (for example because the token has been ended elsewhere), the app should treat it as a forced logout. Today a refused request from the main screen does not reliably send the user back to login. Push can also stay enabled, so live-start notifications keep arriving for an account that is no longer signed in. The wanted behaviour is this: on a refused session the main screen finishes, and the app opens the login route with the logout flag set. Push is turned off, so later pushes are not dispatched and no notification is shown.

The main screen reloads its data when the network comes back. When that reload comes back refused because the session has ended on the server, the user should be logged out. The expected outcome is that LiveMainActivity finishes and the next started activity carries the data ksyapp://route/login?IS_LOGIN_OUT=true. KsyunPushProcessManager should then report push as disabled, and KSYPushManager.dispatchMessage should return false for a start-live push with no notification posted. I still need to look at where the refused-session response is handled today. My guess is that it either stays on the screen or routes to login without going through the push shutdown, which would explain why notifications leak through afterwards.

I want the push-off step to live in the shared logout path rather than in the main activity. Then every refused request, not just the main screen's reload, gets the same cleanup, and logging out always turns push off. Routing through the URI-based login entry with IS_LOGIN_OUT keeps a single entry point for the login screen instead of starting an activity class directly. The logout apparently touches StartPageActivity.sLoginState, which is process-wide static state. Tests run in one process, so the test tearDown has to reset it to 0, alongside the heartbeat interval it already resets to 30. Otherwise later tests would start in a logged-out state.

The test ends the session with services.endSession on StandInHost.TOKEN. It then toggles the network off and on to trigger the main screen's reload, and waits up to 5000 ms for main.isFinishing(). It checks the started activity's data URI and checks that push is disabled. Finally it moves the app to the background and sends a push for a live anchor. That dispatch must be refused and the notification list must stay empty. The background step matters because the earlier push test shows that backgrounded pushes normally do produce a notification.